The logging helper's level methods have single-letter names: `LogUtil.a`, `b`, `c` and `d`. A call site doesn't show whether a message is debug chatter or a real failure. Readers have to look up the helper every time, and it is easy to log a failure at the wrong level by accident. I'd like the level methods called by their level names, `debug`, `info`, `warn` and `error`, with every caller across the app updated. No message should change the level it is logged at today, so log output and filtering stay exactly as they are.

Today every log call in the app goes through `LogUtil`, and apart from `trace` each uses a one-letter method. In this manager, routine progress goes through `a`: download start, "onSuccess", "saveEntity ok" and "load splash image ok". Genuine failures go through `d`: "null entity", "downloadSplashImage onFailed", the Gson parse failure and the image load failure. Soft conditions, such as "no splashJson", "splash Info is not valid" and "null splash data", go through `c`. A couple of notable facts, init and the resolved image path, go through `b`. The helper already has a readable `trace`, which other code calls, so the letter methods are the odd ones out.

The usage gives a clear ordering: `a` is debug, `b` is info, `c` is warn and `d` is error. I still need to confirm this against the helper's implementation, to see which log priority each letter actually forwards to. The rename is only correct if each new name keeps the priority its letter had. If the letters turn out to map differently, the new names have to follow the real priorities, not my reading of the messages.

I could add the named methods and keep the letters as deprecated aliases, which would make the change smaller. But the letters are the whole problem. Leaving them callable means new code can keep using them and the two styles drift apart. So I'll rename the methods on the helper and update every caller in the same change. The compiler then flags any call site I miss. That includes the ones outside this class: the payment activity, the report manager, the contact fragment, the dubbing activity and probably more.

The main edge case is the temptation to reclassify while renaming. For example, in the contact fragment "loadEventData onFailed" and "queryRecentContacts failed" are logged with `a`, so they become `debug` even though they describe failures. Likewise "uid is empty" in the report manager is logged with `d` and becomes `error`. I'll keep all of these mechanical. Changing levels is a separate decision that would change what shows up in filtered logs, and mixing it in would make this change hard to review. The `trace` calls stay exactly as they are.

I also need to check whether anything besides direct calls depends on the letter names. Reflection, a logging config or a lint rule that names them would all matter, and any of these would need the same rename. The messages themselves stay untouched. That includes existing typos such as "jason to configData" and "respone", so that log searches people already rely on keep working. Comments near the calls, like the note that only the charge length is logged, keep describing the same behaviour.

A test should pin down that each named method forwards to the same priority its letter did. That means `debug` reaches the debug sink, `error` reaches the error sink, and so on, with the tag and message passed through unchanged. Beyond that, a clean build is the check that no caller still refers to a letter method. A quick search for `LogUtil.` followed by a single letter confirms nothing was left behind in code the build might skip.